SampleWindow and several neighbouring classes pass their index ranges around as a project-local IndexRange type, while the surrounding code and the Kotlin-facing APIs expect the standard kotlin.ranges.IntRange. The window's held value should be an IntRange, so callers that read it and the range helpers agree on one range type and need no conversion.

SampleWindow builds its window by aligning the position down to a multiple of step and taking MathUtils.rangeOf from max(aligned - margin, 0) to aligned + step + margin. It stores that range in a ValueState2 and recomputes it whenever the position changes. getValue casts the stored value to IndexRange. The arithmetic is fine. The problem is the type: the code is moving to kotlin.ranges.IntRange, so MathUtils.rangeOf probably has to return IntRange, and code that reads getValue expects IntRange too. Keeping the local type would leave a cast in getValue that could fail with a ClassCastException.

I import kotlin.ranges.IntRange and change the two local declarations and the cast in getValue. I leave the alignment, the clamp at 0 and the window bounds alone. MultiValueMap, RequestTracker, PrefixMatcher and RangeMatchIterator get the same swap, so every user of rangeOf and until must switch at the same time. A test should check that position 37 with step 10 and margin 5 gives 25..45, that position 3 clamps the start to 0, and that getValue returns an IntRange.